The view-tree node class is still named ViewTracker2, and logging still goes through Log2. The "2" suffixes are unclear: they suggest a second or temporary version, and they do not say what the type is. Readers of ActivityTracker and the tasks around it have to guess that these objects are nodes of a tracked view tree. I want the class renamed to say what it is, and logging to use the plain Logger name. Every caller must be updated in the same pass so the module still compiles, and behaviour must not change.

ActivityTracker keeps three caches of tree objects, one each for activities, pages and objects. getTracker, getPageTracker and getObjectTracker each return a cached ViewTracker2 if one exists. If not, they build one with ViewTracker2.forActivity, forPage or forObject and store it. getViewsJson walks the page trackers. getAllTrackers joins the caches into one list, and attachListeners takes a tracker together with its view. The type really is a node in a view tree: it implements ViewNode, and BindingManager.createTree builds it from the root view. So the name ViewTracker2 hides what it is, and the "2" means nothing a reader can use.

I am doing a plain rename, not adding an interface or alias, because the type has no second implementation and the factory methods already sit on the class. An alias or deprecated subclass would leave both names in use. The new name, ViewTreeNode, fits alongside the ViewNode interface it implements and the "tree" wording in createTree. In this file I only change type names and the one logging call. The cache lookups, the main-thread checks, the debug break in getViewsJson and the raw ArrayList in getAllTrackers all stay exactly as they are. Local names like `tracker` and the method names such as getPageTracker stay too. Renaming those would spread into every caller with no gain right now.

The logging change is the same kind of cleanup. The error call in the items-loading catch block moves from Log2.error to Logger.error with the same tag, message and exception. Other files make similar moves, and there Log2.critical becomes Logger.severe. I need to check that Logger really offers error, warn and severe with matching signatures. If it does not, those calls will not compile.

Nearly everything else has to change with it. ValueUpdateTask, ScheduleTask, BindObjectTask, BindPageTask, RefreshViewsTask, ExtrasBuilder and BindingManager all refer to the type, and ValueUpdateTask uses its LOG_TAG. Inside the class, the constructor, the factory methods and LOG_TAG take the new name, and Message2 becomes RuleMessage. LOG_TAG comes from getSimpleName, so log output will now show the new name. Anything that filters logs on the old tag will probably need a look. getRootView2 in ViewUtils is being renamed too, so its callers need updating. I should search the whole project, including tests and any reflection or keep-rule config, for leftover "ViewTracker2", "Log2" and "getRootView2" strings.

There is no new behaviour for tests to pin down. The main check is that the build passes. After that, existing tests should show three things. First, getTracker, getPageTracker and getObjectTracker still return the same cached instance on a second call for the same key. Second, getAllTrackers still covers all three caches. Third, getViewsJson still puts the activity tree first and stops after one page child when debug is set.